The abstract hook in ChatActivity2 that subclasses implement to set up their own views is named checkRegStep. It has nothing to do with registration steps. The name misleads anyone reading ChatActivity or MatchChatActivity. Rename it so it says what it does, and keep behaviour unchanged.

ChatActivity2 calls the abstract checkRegStep() during setup, after initRecordButton() and initKeyboardListener() and before loading older messages. The overrides wire up child views. In ChatActivity it finds the head image, sets its click listener and selectable background, and, as the comment in refreshInputState says, starts a background thread. In MatchChatActivity it wires btn_more and the heart button. Nothing in these bodies checks a registration step, so the name is simply wrong. I'll rename it to initChildViews, which matches the init* naming of the neighbouring calls.

This is a pure rename. It has to cover the abstract declaration, the call site in ChatActivity2, both overrides, and the refreshInputState comment that names the method starting the thread. Any other ChatActivity2 subclass will fail to compile until it is updated, which makes missed spots easy to find. I should also search for other callers or reflective references. A test only needs to confirm that chat screens still initialise their views and click handlers as before.